After adding a new top-level category, searching the category list does not find it. For example, typing "apr" after adding "Aprons" fails to narrow the grid to that category. Search over the category grid should cover categories added during the session, not only the original list.

In CategoryListFragment, reloadData resets the adapter with mListAdapter.setListItems(getListItems()) and then updates the toolbar. My reading is that a filterable adapter probably searches a separate backing copy of the original items, and setListItems only replaces what is displayed, so the search keeps working from a stale list that lacks the new category. I still need to confirm that in the adapter. Rather than rebuild the adapter or re-apply the filter from the fragment, I'll use the adapter's clearFilter with the fresh list. That should reset any active filter and refresh the list the search works from in one place, so any other caller of reloadData also gets a consistent state.

The existing test in CategoriesTest adds "Aprons" and checks that it is stored with sequenceno 16, appears first in the grid, and that the grid holds 16 items. I'll extend that test to open the toolbar's search view, submit "apr", wait until the grid shows one item, and assert that the grid is exactly ["Aprons"].